The view binding class for the chapter fragment holds the direction button in a field whose name is just a long number. That tells a reader nothing. It should get a descriptive name so the binding and unbinding code for that button reads clearly, with behaviour unchanged.

The binding class looks up R.id.btn_direction and casts it into target.ivDirection. It keeps the same view in a private field called view2131689761 so that unbind can later call setOnClickListener(null) on it and clear it. The field's purpose is clear from how it is used, but the numeric name hides that it is the direction button. Anyone reading unbind has to trace the field back to its assignment to work that out.

I'll rename the field to directionView at its declaration, where it is assigned in the constructor, and at both uses in unbind. I'm not keying the name off the resource id, because it is the listener-holding view for changeDirection that matters. It is private, so nothing outside the class should reference it, though a quick search is cheap. Behaviour stays identical: the debouncing listener is attached the same way and detached on unbind. No new test is needed beyond confirming that binding and unbinding still compile and run.